The message builders in this package extend in-house base types such as GeneratedBuilder and implement a mix of interfaces (MessageView, MessageOrBuilder, aj6), each with its own one-off constructor token. They should build directly on the standard protobuf-lite builder classes. Then they stay consistent with one another and interoperate with the real library.

Today ConfigBuilder extends GeneratedBuilder<ConfigRecord, ConfigBuilder> and implements MessageView. Its sibling builders each use a different interface and a different marker type for the extra constructor: ConfigBuilderToken here, BuilderMarker and Placeholder1 elsewhere. That constructor ignores its argument and calls super(ConfigRecord.getDefaultInstance()), the same as the no-arg one. The messages themselves are moving to com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, and dynamicMethod now takes a MethodToInvoke, so the builders have to follow.

I'll have ConfigBuilder extend GeneratedMessageLite.Builder<ConfigRecord, ConfigBuilder> and implement MessageLiteOrBuilder, with explicit imports. I could keep a local GeneratedBuilder shim, but that would only hide the mismatch with the library. For the token constructor, I'll switch to the single shared EmptyPlaceholder that the other builders use, instead of a type per class. Any callers that still pass ConfigBuilderToken will need a look. A test should check that the no-arg and placeholder constructors both start from ConfigRecord's default instance, and that the setters still return the same builder.